The sitter recommended-contract list no longer builds against the current contract model and badge views. The contract and baby models now expose several derived values (contract type, product type, the Seoul cleaning flag, pregnancy state, age text, short title) as functions rather than properties. The contract-type view's setter now takes a parameter named `contractType`. The list adapter, the recommend dialog and the chat room still use the old property-style access, and two identity screens still set the focus listener the old way. All callers need to compile again, with the cards, badges, wages and navigation behaving exactly as before.

Today the adapter reads `contractInfo.type`, `contractInfo.contractProductType`, `info.isSeoulCleaning`, `babyInfo.isPregnantState`, `babyInfo.ageText` and `info.shortContractTitle` as if they were plain properties. These values drive a lot of the card. They build the stable id string in `getItemId`, pick the title branch in `setContractTitle` (types 0 and 4 share a branch), decide the housekeeping early return for baby badges and the wage text, gate the extra-pay lookup for type 1, and get passed to `ContractInfoForSitterActivity.startActivity`. The model now exposes these as functions, so every one of those reads has to become a call.

My aim is a mechanical update and nothing more. Each read turns into the matching call: `getType()`, `getContractProductType()`, `isSeoulCleaning()`, `isPregnantState()`, `getAgeText()` and `getShortContractTitle()`. The logic around them stays as it is. The Seoul badge still shows when either flag equals 1. `isSeoulContract` keeps its property access. Only `isSeoulCleaning` becomes a call, and I want to keep that split exact rather than "normalise" both. Other fields like `idx`, `startDate`, `status`, `payPerMonth`, `sitterWillGetPaid`, `extraPayInfo`, `cleaningServiceOption` and `babies` keep direct access. The baby sex check, `sex == 0` giving "남", is untouched.

There is one more API mismatch. `bind.contractType.setContractType` now names its argument `contractType`, while the adapter passes it as `type =`. I keep the named-argument style and change only the name. I don't switch to a positional call, because the named form protects against a silent swap if the view's signature grows. `setProductType(type = ...)` keeps its `type` name, so only its value expression changes.

The same model is used elsewhere, so the fix can't stop at this file. `SitterRecommendContractDialog` passes `type` and `contractProductType` positionally into `ContractInfoForSitterActivity.startActivity`. `ChattingRoomActivity` passes `type` to `ContractInfoForParentsActivity.startActivity` and both values to the sitter activity with `onlyShowInfo = true`. Both need the same call-style update. Separately, the resident-number input views in `AuthChangedNameActivity` and `PersonalIdentificationFragment` now expose `focusListener` as a settable property instead of a `setFocusListener` method, so those assignments change too. A project-wide search for any remaining property-style reads of these members is still needed before I'm done, since a miss shows up only as a compile error elsewhere.

The edge cases are mostly about keeping values identical. The `getItemId` key must still be type, an underscore, then idx, so a type 1 contract with idx 42 still hashes "1_42" and contracts that share an idx keep distinct ids. If the format drifted, RecyclerView would treat existing rows as new. Null handling should carry over as well. A null `isSeoulContract` combined with an `isSeoulCleaning()` result other than 1 still hides the badge with GONE. A null `cleaningServiceOption?.pay` still yields the negotiated-amount text for housekeeping. I'm assuming the new functions return the same values the old properties did; that is the model's responsibility and probably worth a quick look at its implementation.

A test should pin down behaviour that would break quietly. First, `getItemId` gives equal ids for the same type and idx and different ids when only the type differs. Second, the Seoul badge shows when either flag is 1 and is GONE otherwise. Third, a housekeeping contract gets no baby badges. Fourth, a pregnant baby renders as "출산예정" with the gender suffix, and others render the age text with it. Fifth, type 0 and 4 take the dated title while other types use the short title plus total time. Sixth, the extra-pay amount appears only for type 1 and status 0. Last, tapping a card forwards the same idx, type and product type to the sitter contract screen.